The web screen crashes when page JavaScript calls prompt() with a message that has no URI scheme or authority, or when a js://webview message lacks a "type" parameter. Ordinary prompts must not bring down the activity. Malformed bridge calls should be ignored, not treated as fatal.

In onJsPrompt the message is parsed with Uri.parse and then compared with u.getScheme().equals("js") and u.getAuthority().equals("webview"). A plain prompt string like "Enter name" has no scheme, so getScheme() returns null and this throws a NullPointerException. The later u.getScheme().toLowerCase() check would fail the same way. Inside the bridge branch, u.getQueryParameter("type") returns null when the parameter is missing, and t.equals("url") then throws as well.

I'll flip the comparisons to literal-first, "js".equals(...) and "webview".equals(...). I'll default a null type to an empty string, so it matches no branch and falls through quietly. The http check also needs a null guard. I'd rather not wrap the whole method in a catch, because that would hide real bugs. Tests should cover a scheme-less prompt that reaches super.onJsPrompt, a js://webview message with no type that doesn't crash, and an http message that still loads.